The chat incoming-message handler is out of step with the project's renamed helpers and resource keys. It still calls old names for the logger's verbose output, the media download helper and the intent extra key for the chat message bean. It needs to follow the current names so the module builds and the broadcast receivers still find the message under the key they read.

IncomingMessageTask builds a NewsItemBean for each entry in mediaList and logs each raw map through CrashLogger.log under the "devlog" tag. For voice or video messages it calls owner.chatHelper.downloadMedia. Then it broadcasts the "getmessage" action with the bean attached under R.string.intent_extra_chat_msg_key. The rest of the project is moving to a consistent naming scheme, so those references may no longer resolve. The other tasks move to names like intent_key_group_id, CacheManager.getInstance and spkey_file_*. Per-item map dumps are trace-level noise, so I'm switching to CrashLogger.trace. The helper call becomes downloadFile, and the extra key becomes R.string.intent_key_serializable.

I'm keeping behaviour otherwise identical. The voice/video condition, the empty-url check and the action string all stay unchanged. The receiver of this broadcast probably still reads the old key, so I need to check that it uses intent_key_serializable, or the bean will come back null. I also need to confirm that downloadFile keeps downloadMedia's argument order, type then url. A test should send a voice message and check two things: the download helper is called with the type and url, and the broadcast carries the bean under the new key.